The preset dialog's argument, "preset", is parsed in two places: the args helper unpacks it and exposes a getter, while the dialog also reads it from its own bundle. The dialog should be the only place that reads the argument, leaving no second path to drift.

Today PresetDialogFragmentArgs has a private constructor, a fromBundle that casts bundle.getSerializable("preset") to Preset, and getPreset. According to the plan, PresetDialogFragment reads "preset" from its bundle itself, so the helper's parsing is a second copy of the same lookup. If the key or the stored type changes, that copy could go stale without anyone noticing. I keep the class but strip it to an empty body, with a doc comment naming the "preset" key, PresetEditAction as the writer, and the fact that the fragment uses only this class's loader. Deleting the class outright is tempting, but that loader reference needs it to exist.

Before the Bundle and Preset imports and the accessors go, I still need to search for any remaining caller of fromBundle or getPreset. That probably means the dialog code. The existing PresetDialogTest should keep showing that a preset passed by PresetEditAction reaches the dialog fields, for example the left value under BAR.